The mail entry stores too little of what the app now knows about a message. There is no shared id linking a message to its body row in the separate body database. Nothing records who a mail is sent on behalf of, its priority, whether it goes out separately to each recipient, when a timed send goes out, or which local mail it replies to or forwards. Its references, extra headers (JSON) and other extension data are missing too, as are its IMAP uid and the server parts of its html, text and calendar bodies. These values must survive a restart and stay queryable.

The Message entry maps its fields to columns through Table.Column annotations. The last column is sync_status at columnOrder 29, held in hasForwarded. Everything I now need to persist for a message has no column at all. That covers the body link, the sending options, the reply/forward source, the references, the extra headers and the IMAP part locations. So anything set at runtime is lost once the row is written and read back.

I am adding plain columns after the current ones, numbered 30 through 49, and leaving every existing columnOrder as it is, so the layout of today's columns does not move. Folding all of it into the single extData string would be smaller. But uuid, sourceKey and uid are values I expect to look rows up by, so they deserve real columns, and I keep extData for truly loose data. The uuid ties a message to its Body, and the Body entry gains a matching uuid and accountKey. The IMAP uid plus each part's id, encoding and content type let a body be fetched later part by part. I name the references column mailReferences, probably to keep clear of the SQL keyword REFERENCES, and store sourceId under the column name sourceKey to match the other *Key columns.

The main edge case is existing rows. None of the new columns declares a defaultValue, unlike sync_status, which declares "0". After an upgrade, old rows will probably read back as null strings and zero for priority, sourceId, mUid and separatedSend. Code that reads these fields has to accept that. I still need to check how the ORM adds columns to an existing table and whether the database version must be raised, so that upgrades do not fail on the first query. A timingSend that is empty must mean "send at once".

Tests should write a Message with every new field set, read it back and get equal values. They should check that column orders stay unique and follow on from 29. Another should upgrade a database from the old schema and confirm old rows load with empty defaults. Finally, a Message and its Body saved with the same uuid should be found from each other.